In MyStudyInfoPresenter, the loop bounds in checkDatas are called length2 and length3. These names say nothing about what they count. Nearby code that walks the same grade and book-version lists should be named consistently. Readers should be able to tell which list each bound comes from.

In checkDatas, one loop walks getGradeList() and stops at the first index that getFilterDialogItemEnable2(2, j) reports as enabled. It stores that index in tempGradePos and selectedGradePos. A second loop does the same over getBookVersionList() with filter type 3 and sets tempBookVersionPos and selectedBookVersionPos. The cached sizes are called length2 and length3. These look like leftover numbered names and hide the fact that one is a count of grades and the other a count of book versions.

I will rename them gradeCount and versionCount. The earlier loop over the book-version list is also moving from i2/size2 to j/versionCount, so both places will use the same word for the same size. Only the names change. The bounds stay strictly less-than, the break on the first enabled item stays, and the assignments stay as they are. The new names are local to each for header, so they don't clash with the other loop. Because behaviour is unchanged, existing tests on the default grade and version selection should pass as they are. The one thing to check is that the file still compiles.